In the device list, a device with an active heartbeat and an RSSI value of 0 shows "RSSI: -0 dB". That reads like a real, very strong signal, but 0 probably just means no RSSI reading is available. In that case the cell should show "n/a" in place of a number, so users are not misled about signal strength.

In the unselected branch where device.getHeartBeatState() is greater than 0, RssiDeviceCellRenderer builds an HTML label with three lines. The first is the device id prefixed with 0x. The second is the display name. The third is "RSSI:" followed by a run of non-breaking spaces, then a minus sign, the rssi value and " dB". The minus sign is hard-coded, so a zero rssi comes out as "-0 dB". A zero here almost certainly means no reading was reported, not an actual measurement, so printing it as a number is misleading.

I'll check for rssi == 0 inside the heartbeat-positive branch. In that case I keep the same markup, colours and spacing but put "n/a" where "-rssi dB" would go, and the non-zero case stays exactly as it is. Checking the value only at render time keeps the change local to the renderer, because I don't know what else relies on the raw value. The other branches probably format RSSI the same way and may need the same handling, but this pass only covers the heartbeat-positive unselected path. A test should render a device with a positive heartbeat and rssi 0 and expect "n/a" with no " dB". It should also check that a non-zero value still renders as "-N dB".